In the consultation list, the Physical and Video chips do not always load the same consultations on page 1 that later pages load. The first request picks the consultation type from a separate filter-type value, while the later pages use the stored filter parameters built from the chip that was just toggled. When the two disagree, for example after a chip is unchecked, the list mixes differently filtered pages. Page 1 should always ask for exactly what the later pages ask for, for both the chips and the search box.

Each chip listener rebuilds `filterParams` from `checkedId`. Checking a chip gives a map with only `consultation_tool`, and unchecking it gives an empty map. The first-page call, though, takes its tool from `filterType`: 1 means "Video", 2 means "Physical", anything else means null. Nothing in these listeners updates `filterType`, so it probably still holds an earlier choice. Unchecking the Video chip could then keep sending "Video" on page 1 while later pages send no tool, and the same mismatch can happen between the two chips. The fix is to pass `filterParams["consultation_tool"]` to `loadAllConsultations`. That makes the map the single source, and an empty map gives null.

The search handler already sends matching values, but it does so through three separate branches that repeat the key choice made just above them. I want to collapse those branches into one call that reads `id`, `doctor_name` and `patient_name` from `filterParams`, so page 1 and the later pages cannot drift apart again. An id search that is not a number leaves the map empty, so `consultationId` stays null, as it does today through `toIntOrNull`. `filterParams["id"]?.toInt()` cannot throw, because the id key is only stored when the query parses as an int. Only the key that was picked is present, so the two parameters other than the chosen one come through as null. I'll update the comment to say page 1 and the later pages ask for the same thing.

A test should toggle each chip on and off, and switch from one chip to the other. Each time it should check that the first request's `consultationTool` equals the tool used for the next page, including null after unchecking. It should also search by a numeric id, a non-numeric id, and a name under each user role, and check that page 1 matches the later pages.